In UsagePermissionScreen, the accept and skip buttons get their content through a local alias of ButtonLambdas called `defaults`. The alias adds indirection and a misleading name, since these are not ButtonDefaults. The buttons should use ButtonLambdas directly so readers can see where the content comes from.

Right now the composable declares `val defaults = ButtonLambdas` just before the accept Button. It then reads `defaults.acceptButton` and, inside the skip branch, `defaults.skipButton`. The name suggests something like Compose's ButtonDefaults, which this Button call already uses for its colors. That makes it easy to misread where the content lambdas come from. The alias does nothing else: it is the same object reference under another name. I'll drop the local and refer to `ButtonLambdas.acceptButton` and `ButtonLambdas.skipButton` at the two call sites.

I considered renaming the local instead. That would keep an extra name without gaining anything, since ButtonLambdas is already short and descriptive. Behavior doesn't change. The onClick logic, shape, colors and the skip TextButton's padding and `onSkipped()` callback all stay as they are. I should check that `defaults` isn't referenced anywhere else in this composable before I remove it. No new test is needed. Existing UI tests that tap accept or skip should keep passing unchanged.